Several fragments and activities cast items from their adapter's list to the element type even though the adapter already exposes that type, for example CabinetBean.CabinetListBean in CompanyUnbindDeviceFragment. Drop these redundant casts so the code is cleaner and triggers no redundant-cast warnings.

In CompanyUnbindDeviceFragment, onItemClick and onDelete both read an element through mAdapter.getmList().get(position) and cast it to CabinetBean.CabinetListBean. Since the compiler accepts dropping the cast, getmList() probably returns a list already typed with that element, which makes the cast noise. The same pattern shows up in BindDeviceFragment, CompanyBindDeviceFragment, AddCompanyActivity and AddAddressActivity, and ImageAdapter has a redundant (int) cast on arithmetic that is already int. I will clean these up together.

Removing the casts changes nothing at runtime. It is purely a readability fix, so I will leave the guards alone. onItemClick still checks only for a non-empty list, and onDelete checks only the element. An out-of-range position will still throw from get, as the comment says. There is nothing new to test beyond the code compiling and the existing click and delete flows still passing the right cabinetNo.